Several places in the app pass raw numbers where framework or library constants exist. There are constraint side IDs such as 4, view state codes like 666–668, and the card entry request code 51789. Readers need comments to decode them. They should read by name, so the meaning is plain and the values cannot drift.

In DeezerPlayerView, the code clones the inflated layout into a ConstraintSet. It clears the first subtitle's bottom constraint and connects the second subtitle's bottom to the parent's bottom with an 8 px margin. It writes the side as the bare integer 4, and a comment has to explain that 4 means ConstraintSet.BOTTOM. I'll use ConstraintSet.BOTTOM directly in the clear call and for both sides in connect. The comment then loses its decoding note. The constant has the same value, so the layout result should not change. I'm leaving the margin of 8 as it is, because it is a dimension, not a symbolic ID.

The same cleanup applies elsewhere. StatefulView's companion object is private, so its CONTENT, EMPTY and ERROR constants can't be referenced. Making it public lets OrderingVendorFragment and SearchActivity drop 668, 667 and 666. The Square card entry code 51789 is duplicated as a private constant in OrderingOrderFragment. Both sides should use CardEntry.DEFAULT_CARD_ENTRY_REQUEST_CODE so the request and the result check can't diverge. A test should pin that the second subtitle ends up bottom-anchored to the parent with an 8 px margin, and the first one no longer is.